The test support code can start a stub server and reset shared state, but it gives tests no way to sign in the way a real user does. Tests that cover the start-up and login flow need to enter a username and password on the login screen and press login. They then need to see where the app went: on to the next screen, or held back with a message. Toast state left over from one test must also not leak into the next, because the login checks read the latest toast.

Today the support class starts a fresh stub server, points "app.server" at it, and clears the SecurityPrefs singleton. It also has a polling waitFor that sleeps 20 ms between checks. Nothing drives the login screen itself, so every UI test would have to repeat the same setup. That setup means building LoginActivity and waiting until the interface list has loaded, since the login button has nowhere to post until StringUtil.getInterfacesBean().login is set. Then the test fills in et_username and et_password, clicks tv_login, and waits for the outcome.

I'll add one helper that does all of this and returns the next started activity intent from the login shadow. A success shows up as the activity finishing. A refusal, such as a wrong password or a disabled account, shows up as a toast. So the wait ends on either condition, and the returned intent is null when login was refused. Driving the real views, rather than calling the request layer directly, matches how a user types. It also means client-side checks like an empty password are exercised without a request going out.

ToastUtil probably caches a toast in a static field named "toast", reused across calls. I'll reset that field in freshServer next to SecurityPrefs, so one test's toast state doesn't carry into the next test. Tests should pin down a few cases. A good login should open MainActivity and keep the user for the next launch. A wrong password should stay on the login screen, show the server's message, and save no userbean. A disabled account should be refused with its own message.